Callers across the codebase refer to Rectangle operations under other names than the class provides, so code that uses those names doesn't compile against Rectangle. Rectangle should answer to the names callers already use, with unchanged behaviour, so those call sites build and run without being rewritten.

Rectangle already has the behaviour callers need: fromBounds builds one from a Box3, obtain and recycle manage the static temp pool, initExpandToFit sets inverted bounds so the first shape expanded in defines them, and width, centerX and lerpX do the arithmetic. What's missing are the names callers use: obtain taking a Box3, acquireTemp, releaseTemp, release, setEmpty, getWidth, getCenterX and interpolateX. Related classes in this same change, Vector3 with its acquireTemp and releaseTemp, follow the same pattern. Renaming the existing methods would break their current users, so I'll add thin delegating wrappers instead.

Each wrapper only forwards, so pool depth and the inverted-bounds state stay exactly as the existing methods leave them. The obtain(Box3) overload must not clash with the no-argument obtain. I'll keep the instance accessors final like their siblings. A test should check that acquireTemp and releaseTemp balance the pool index just as obtain and recycle do, and that setEmpty followed by one expansion gives exactly that shape's bounds.